When a video recording is stopped almost as soon as it starts, or the stop fails for another reason, the record screen keeps the broken recording's file path as if it were usable. Nothing tells the user. A failed recording should be reported, and it should not be treated as a valid video afterward.

In RecordVideo there are two places that end a recording: the record button's click handler when isRecording is true, and the timer runnable once time passes 30. Both call recordVideoUtil.stopRecord() and carry on. Inside RecordVideoUtil, stopRecord catches and ignores any exception thrown by recorder.stop(). MediaRecorder throws there when it has captured no valid data, which happens when the stop comes right after the start. The screen never learns of the failure, so filePath keeps pointing at a file that is unusable and probably gets used later as if it were a real video.

My plan is to have stopRecord return a boolean. It returns false when stop() throws, and in that case it shows a "录制失败" toast. It still releases the recorder and relocks the camera either way. In both stop paths of RecordVideo, a false result clears filePath to null. I keep the rest of the stop sequence unchanged: removing the callback, resetting isRecording and swapping the button image. I prefer this over having the utility reach into the activity's state, because the utility only knows about its own recorder. Code further on that reads filePath still needs a check to confirm it handles null correctly. A test should cover two things: stopping immediately leaves filePath null and shows the toast, and a normal stop keeps the path.